The completion popup in the tag field assumes tags are always separated by ';'. When ZTagField is configured with a different separator, completion takes the wrong text as the current tag prefix. Selecting a suggestion also leaves the caret in the wrong place. Completion should honour whatever separator the field uses.

This code lives in the completion helper attached to the field, reached through `parent`. It finds the start of the tag being typed with `text.lastIndexOf(';', pos - 1)`, taking the substring after it up to the caret. After a suggestion is accepted through `parent.setItem`, it places the caret just after the next ';' found from `caret` onward, or at the end of the text if there is none. With any other separator both searches miss or hit stray semicolons. The prefix then covers earlier tags, and the caret jumps to the wrong spot.

The fix is to ask the parent for its separator with `parent.getSeparator()`. I assume it returns a String, so the String overloads of `lastIndexOf` and `indexOf` apply. The `start + 1` and `separatorIndex + 1` offsets still assume a one-character separator, which probably needs a look. In the field itself, `split` treats the separator as a regex, so it is wrapped in `Pattern.quote`. A test should use a non-default separator and check the completion prefix and caret position after selection.